The home screen has an entry only for Images. Files kept in the hidden files folder can't be reached from the app: there is no screen to list, open, unhide or delete them. Users need a "Files" entry on the home screen that opens such a screen.

HomeActivity builds its list of entries in onCreate by calling addEntry with a title and a screen class. Right now the only entry is "Images" with ImageFoldersActivity. The files screen is being written separately as FilesActivity in the files package. It lists what sits under StoragePaths.hiddenFilesDir and supports edit-mode unhide and delete. The only thing missing here is a way to reach it. So I import FilesActivity and add one more addEntry call titled "Files", placed after Images. I'm reusing the existing addEntry path rather than wiring a separate button, so the new entry looks and behaves like the Images one.

The title must be exactly "Files", because the test finds the button in R.id.entries by that text. The test clicks it, checks the next started intent, launches FilesActivity from that intent, and expects the hidden files with their title and size. It also covers the empty case once the folder is cleared. FilesActivity still needs to be declared in the manifest, which I should check.